The generated binding class for the registration confirm "edit one line" item calls its data binding helpers through the names `f_2.d()`, `ViewDataBinding.l` and `ViewDataBinding.x`. These names are unclear, so a reader can't tell what each call does. They should probably also be checked against the data binding library the project builds with. I want this binding and its sibling bindings to use the library's readable entry points. They should keep the same overloads, layout id, null-component delegation and root/attach handling. Then the bindings read and behave like ordinary data binding code.

Today the class has six static factories. `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each first call `f_2.d()` and throw away the result. They then delegate to a sibling overload with a null component. In the no-parent case that overload gets a null root and attachToRoot false. `bind(View, Object)` casts the result of `ViewDataBinding.l(component, view, layout)`. The two deprecated component-taking `inflate` overloads cast the result of `ViewDataBinding.x(inflater, layout, root, attachToRoot, component)`. All three paths pass `R.layout.view_registration_confirm_edit_one_line_item`.

The argument orders give the names away. `l` takes a component, a view and a layout id, which matches the library's `ViewDataBinding.bind`. `x` takes inflater, layout, root, attach and component, which matches `inflateInternal`. The no-argument `f_2.d()` that sits in front of the null-component delegations fits `DataBindingUtil.getDefaultComponent()`. So I swap the import from `f_2` to `DataBindingUtil` and rename the three calls. I keep argument order, casts and the layout id exactly as they are.

I considered replacing the component-less overloads with direct calls to `DataBindingUtil.inflate` or `DataBindingUtil.bind`. I'm not doing that. It would change which overloads delegate to which, and the comments in these classes describe that chain. Keeping the structure also keeps these files uniform with the other bindings. The `getDefaultComponent()` result stays discarded, as the `f_2.d()` result is now. The deprecated component overloads still skip that call. I don't touch that asymmetry here.

The same rename is needed across the other binding classes that use these helpers. That includes `FragmentPinEnterCodeBinding`, `FragmentPinAuthChooseOtpBinding` and `ViewRegistrationConfirmItemBinding`, along with their doc comments that name `f_2.d()`. The import line changes in each file too. I still need to search the project for any remaining reference to `f_2` or to `ViewDataBinding.l` and `.x`. A leftover would probably break the build or leave a file inconsistent.

A test should inflate the item with a null parent and check two things: the result is this binding type, and its root has no parent. Binding that same root through `bind(View)` should give back a usable binding of the same type. Inflating with a parent and attachToRoot true versus false should pin down that the flag is still passed through. For the fragment bindings, a similar inflate-then-bind check confirms the layout ids still line up with the casts.